The profile-type observer reaches straight into the view model's LiveData fields (download, loginWebView, error, fcm) and into the activity's profileName field. Those members are no longer publicly exposed the same way: the view model now offers getters, and the activity exposes the user's full name through an accessor. The observer should keep wiring up the student observers and showing the profile description as before.

Right now, when the profile type is "ALU", ProfileTypeObserver hides lyProfile and subscribes four observers by reading the view model's download, loginWebView, error and fcm fields directly. "FAM" only hides lyProfile. Any other type hides llChildDetail, shows lyProfile and puts activity.profileName into tvProfileDesc. The view model is moving to accessor methods. The binding code, for example, now reads getAppVersion() rather than the appVersion field. So these direct field reads have to go. I'll switch to getDownload(), getLoginWebView(), getError() and getFcm(). For the description text I'll use getMFullName() in place of profileName. The odd "M" prefix in that name is unclear to me, but it is what the activity exposes. It probably holds the same display name profileName did, and I still need to check that on the activity.

I keep the branch logic, the visibility values and the observer classes exactly as they are. Only the way members are accessed changes. Other callers of the old fields in different files probably need the same switch, and I should look for them. A test should check three things. For "ALU", in any letter case, the four observers attach to the LiveData returned by the getters. For "FAM", only lyProfile is hidden. For any other value, tvProfileDesc shows the full name from the accessor.